The profile DI module has fallen behind the classes it wires. The own-profile screen's view model, the public profile posts use case and the appeal repository have renamed constructor parameters. The two prefetch helpers the module still builds have given way to delegate types that take a single dependency. Because the module passes arguments by name, the project no longer compiles and the profile screen cannot be built.

Please bring the module back in line with the current constructors. Every dependency the screen needs should still resolve as before, with the same scopes and the same qualifier for the mention-details shared data.

The module builds `ProfileViewModel` inside a `viewModel { }` block and passes every dependency as a named argument. Many of those names are gone from the current constructor. It now expects `socialOverviewMeUseCase`, `postDelegationImpl`, `getAllLocalPostsUseCase`, `deleteCacheUseCase`, `preferences`, `preferencesCache`, `glide`, `prefetchingVideosOrImages`, `flowVMDelegImpl`, `getMyFlowPostsUseCase`, `deleteFlowPostsOnProfile`, `getSocialDataRalreRix` and `deleteSocialDataOfFlowPosts`, among others. The module still says `profileUseCase`, `postDelegation`, `glideInteractor`, `imageVideoPrefetch` and so on. Kotlin rejects unknown named parameters, so the module fails to compile. The same drift affects `GetPublicProfilePostsUseCase`, whose argument is now `repo` instead of `iProfileActionsRepo`, and `AppealRepoImpl`, which now takes `apiClient`.

The prefetch wiring is stale as well. The module constructs `SocialDataPrefetch` and `ImageVideoPrefetch`, each from two `get()` calls of the same concrete type. The view model now depends on `SocialDataFeedDelegate` and `PrefetchVideosOrImagesDelegate`, which it already imports. I register those two types instead, each fed by a single `get<SocialDataFeedPrefetchDelegateImpl>()` or `get<ImageVideoPrefecherImpl>()`, and drop the old imports. The comments above those two factories still describe two constructor arguments and two separate instances. They no longer match the one-argument form, so they need a look.

One fix the code suggests is to rename the view model's parameters back to the old names so the module can stay as it is. I reject that. The view model's body uses the new names throughout, and other code around that class has been reshaped to match. Switching to Koin's constructor-reference DSL or to positional arguments would also bring the module into line. I keep the explicit lambda with named arguments for two reasons. The mention-details dependency must still be looked up with `get(named(SharedDataName.MentionDetailsDTO))`. Named arguments also make the next rename fail loudly at compile time rather than drift silently. The other argument names also change to match: `appealContentUseCase`, `deleteCacheKeyItemUseCase`, `likeARalreRixUseCase`, `sendCommentUseCase`, `dataShareViewModel`, `repostRalreRix` and `unrepostRalreRix`.

Scopes must not shift while I edit. `GetPublicProfilePostsUseCase` stays a `factory`, so each caller gets a fresh instance. `AppealRepoImpl` stays a `single` bound to `IAppealRepository`, so a request for the concrete class still won't match. The delegate registrations stay factories. The qualifier on the shared mention-details data is unchanged.

Other registrations still need a check. The view model's `getLocalPostsUseCase` parameter now has the type `GetItemPostUseCase`, so that type must be provided somewhere in the graph. I have not confirmed it is; it may live in another module. `SocialDataFeedPrefetchDelegateImpl` and `ImageVideoPrefecherImpl` must be registered under their own concrete classes, since the delegates request them by that type. The view model also changed several parameters from properties to plain constructor parameters. That does not affect injection, but the names must still match exactly.

For tests, a Koin module verification over the profile module and the modules it depends on should pin down that every definition resolves. That check should cover the view model, with its qualified shared-data dependency and the new delegate types. A small test could also confirm that two requests for `GetPublicProfilePostsUseCase` return distinct instances. Another could confirm that `IAppealRepository` resolves to a single shared `AppealRepoImpl`. Finally, a compile of the module itself guards against the named-argument drift that caused this breakage.